A group avatar can hang or never finish composing when one of the member image URLs yields an empty cache key. The wait for all images should finish no matter what: the empty entry should be skipped and the other images should still be loaded and combined.

Right now the loop over picCount images sets up a CountDownLatch with one count per image. That count is released on a cache hit, on a load failure, or after a successful load is stored. When urlKey comes out empty, the loop breaks. That means the latch is never released for that image or for any image after it, and none of the later images are even looked at. GroupBitmapCallable, which waits on that latch, probably blocks until some timeout, or forever, and the other valid images are dropped too.

I could shrink the latch count up front, but the key is only known inside the loop. So the simplest fix is to count down for the empty key and continue rather than break. That keeps the one-count-per-image rule, and I'll reword the comment to list the empty-key case. A test should cover an empty key in the first, a middle, and the last position, and check that the callable returns with the remaining images. It should also cover the case where every key is empty and confirm that this finishes too.